Picking a place in the location search from the main screen should show that place in the running main screen. Back should return to the place shown before. Today "Locations" starts a separate location search activity. The main screen has no way to take a picked place and show it.

At present MainActivity only forwards Back to MainFragment's window, and it has no onNewIntent. The fragment reads the activity's intent once, when its view is created: it parses the location override, handles the intent, and opens its data once the window starts. The location search is becoming the system search over the activity itself. The picked place then comes back as a new intent to the already-running single-top activity. Without an override, that intent reaches Android's default handling and nothing shows the place.

I'll override onNewIntent. It calls super and setIntent, so that getIntent stays current for later reads. Then it forwards the intent to the MainFragment found by TAG, but only when the fragment's view exists, the same guard onBackPressed uses, because win is only set up with the view. A test should pick two places in turn and check each name shows. It should check that an "error" row changes nothing, then press Back repeatedly and check that each earlier place comes back in order.